The pager adapter class MyOrderAdapter2 is used in many screens that have nothing to do with orders, such as home, reports, appeals and salesman lists. Its name misleads readers. It should be renamed to describe what it really is: a FragmentStateAdapter bound to an activity.

Right now OffLineOrderCheckActivity builds three OfficeLineOrderFragment pages. It hands them to MyOrderAdapter2 together with the activity, and then binds SlidingTab2Layout to the ViewPager2. MyOrderAdapter2 subclasses FragmentStateAdapter using a FragmentActivity and serves a plain fragment list, so nothing in it is tied to orders. The "2" in the name only sets it apart from MyOrderAdapter3, which ties the pager lifecycle to a parent Fragment. I'm renaming the class to ActivityFragmentStateAdapter so the name states the lifecycle owner. The behaviour stays the same: same constructor, same fragment list.

The rename is purely mechanical. In this activity, the import and the single construction site change. The same edit has to reach every other caller: SalesOrderActivity, OrderListActivity, HomeActivity, ReportAssociateFragment, which passes requireActivity(), and the rest. The KDoc on MyOrderAdapter3 refers to the old name and needs updating too. I'm leaving MyOrderAdapter3 for now. The check is that the project compiles with no remaining references to MyOrderAdapter2, and that pages and tabs behave as they did.